Each time a gesture grid adapter is built, it creates a fresh download queue. Screens that rebuild the adapter therefore pile up queues that are never reused. All adapters should draw on one download queue, and downloads and the busy check should keep working without null handling.

Right now the GestureGridAdapter constructor calls NoHttp.newDownloadQueue() and stores the result in the instance field downloader. The download and busy-check paths rely on that field never being null. Every new adapter gets its own queue, so recreating the adapter leaves the old queues behind. I want one queue owned at class level. I'll keep the instance field so the code that reads downloader doesn't change. The constructor will create a static sharedDownloader lazily on first use and then assign it to downloader. That keeps the non-null guarantee and avoids a wider refactor into an application-level singleton.

There are edge cases. The lazy check isn't synchronized, which is fine if adapters are only built on the UI thread, but I should confirm that. The shared queue now spans adapters, so any stop or cancel call on downloader probably hits every adapter's work, and I need to check those call sites. A test should build two adapters and confirm that both hold the same queue instance and that it is non-null.